The new Home screen tests for browsing, searching and opening the catalogue need a logged-in Home screen as their starting point, and the shared test helpers cannot give them one yet. Each test class would have to repeat the login-and-launch steps. A single shared entry point is wanted.

TestSupport already starts and stops the stub server. It also has a `logIn()` helper that returns the intent the login screen fires after a successful login. The new HomeActivityPhoneTest gets a logged-in HomeActivityPhone from `TestSupport.openHome()` in its setUp. The cleanest way is to take that intent and feed it straight into Robolectric's `buildActivity`. That way Home receives exactly what the real login passes it, rather than an intent I put together by hand that could drift from what the login actually sends.

After `setup()` Home probably posts work to the main looper, most likely loading fragments or menus. So I idle the main looper before returning, and callers then see a settled screen. I return the activity itself, not the controller, because the tests only query views and fragments. The helper needs the HomeActivityPhone import. The home tests will exercise it, and if `logIn()` breaks, their setUp fails early and clearly.